The binding classes disagree on which ViewBinding-style interface they implement and which helper they use to look up child views. Some use viewbinding.ViewBinding, others LayoutBinding or RootViewProvider, with helpers in several packages. They should all use the AndroidX ViewBinding interface and one shared lookup helper, so the bindings are consistent and the duplicate helpers can go.

StudyTimeViewBinding implements viewbinding.ViewBinding and resolves seekBar, studyLayout and studyTimeTextView through ViewFinder.findChildViewById from the views package. Its sibling bindings import look-alike types from other packages (viewfind.ViewFinder.findById, viewutil.ViewFinder.findChildView, LayoutBinding, RootViewProvider). The classes do the same job but depend on different interfaces and helpers, so code that wants any binding cannot treat them the same way. I'm moving every binding to androidx.viewbinding.ViewBinding and to a single ViewBindings.findChildViewById in app.util2. I'm not picking one of the existing in-house ViewFinders as the shared one.

In this file only the imports and the call sites change. The missingId labelled block, the null checks and the break stay as they are. Here the results are assigned without a cast, so the new helper probably has to be generic, as the old one here seemed to be. Elsewhere callers cast, and a wrong widget type still throws ClassCastException. I still need to check that app.util2.ViewBindings exists and searches the same descendants as the old helpers. I also need to confirm that the root-view accessor matches what the AndroidX interface requires. A test should inflate the layout, check every field is bound, and confirm that removing an id still raises the missing-view error.